The create-tag dialog's state holder types its selected tag type as TagType. The dialog and the type selector work with ActionRequest values, so the state is out of step with its callers. Align the selected type's declared type and constructor with ActionRequest so the dialog compiles and the selection passes through consistently.

DialogContentState today stores `selectedTagType` as a `TagType` and takes a `TagType` in its constructor. The rest of the constructor checks `newName`, `onNameChange` and `focusRequester` for null. The composable that builds it is switching to construct DialogContentState positionally. It passes a `selectedTagType` that is an ActionRequest, and its change callback is typed `(ActionRequest) -> Unit`. `TagTypeSelector` also receives the selection as ActionRequest. With the field still typed `TagType` the pieces don't fit, so the field and the matching constructor parameter both need to become ActionRequest.

I'm only retyping that one field and parameter and leaving the other fields and the null checks alone. `onTypeChanged` stays a raw `Function1`, so the caller probably has to cast it to `(ActionRequest) -> Unit` when handing it to the selector. Anything else that reads `selectedTagType` as `TagType`, such as the `onCreate` path, still needs a look. A test should check that choosing a type in the selector updates the state and that creating the tag passes the chosen ActionRequest along.